The shared base activity class in the framework's `b` package is called just `a`. Code that holds an activity reference, casts a context to it, or extends it reads poorly, as with `private a activity;` and `(a) context`. Give this class a descriptive name that says it is the legacy base activity, and update every place that uses it.

`PublishUnusualLabelLayout` imports `framework.b.a`, stores its host in a field of type `a`, and casts the incoming `Context` to `a` in the three-argument constructor. The cast throws ClassCastException if the host is not that activity, and the comment says so in terms of "an a", which tells a reader nothing. Other classes use the same name: `LaunchActivity` and `TransferGoodsDetailActivity` extend it, `BaseOrderBtnController` stores it, and `RefundStateControllerMap` passes it through its builder methods. I am renaming the class to `LegacyBaseActivity` and not adding a wrapper or alias, because an alias would keep the meaningless name alive.

This is a pure rename, so behaviour should not change. The cast and its failure mode stay as they are; only the type name and the comment wording change. Every import, field, parameter, cast and `extends` clause that points at `framework.b.a` has to move together, or the build breaks. That includes fully qualified references that an import search would miss. A successful compile across the project is the main check. A smoke test that inflates this layout inside a subclass of the base activity would confirm the cast still succeeds.